In the Profibus and Profinet slave configurator factories, the local variable in create() is called `factory` even though it holds a configurator, not a factory. This misleads anyone reading the method. It should be named for what it actually holds, with behaviour unchanged.

In ProfibusSlaveConfiguratorFactory.create, a local typed T, where T extends Configurator, receives the result of either deviceConfiguratorFactory.create or boxConfiguratorFactory.create, or null when neither factory's exists() accepts the type and entity. Calling it `factory` makes it easy to misread the method as choosing between factories rather than returning the configurator one of them built. The sibling Profinet class has the same pattern and the same name, so I rename it there too to keep the two consistent. Other factories that combine two halves this way probably need a look as well.

This is only a rename. The order stays the same: the device factory is asked first, so it wins when both can supply the type. The null fallback also stays. I considered returning directly from each branch, which would remove the variable entirely, but renaming keeps the change minimal and avoids touching control flow. Existing tests for device precedence and the null result should pass without any change.